When the profile server can't be reached, the personal info screen retries loading right away, again and again, with no limit and no pause. The progress dialog keeps coming back and the user never hears what went wrong. A failed load should show one network-error toast, stop trying, and leave the dialog closed.

Today the onFailure callback in PersonInfoActivity's getPersonInfo dismisses the dialog and then calls getPersonInfo again. Nothing counts the tries or waits between them. Against a dead server this loops for as long as the screen is open, re-showing the progress dialog and sending request after request. The existing ProfileTest depends on this loop: it waits for five failed calls, starts a fresh server and expects the name to fill in. I could add a retry limit or a backoff, but the simpler and more honest behaviour is to report the failure once with "获取数据失败，请检查网络" and let the user come back later. The success path has a related gap. A non-zero retCode or a parse exception is swallowed today, so I'll show "获取数据失败" there too.

The test should be rewritten to wait for that exact toast and record the call count. After settling, it should check that the count has not grown and that info.dialog is not showing. The old expectation of a later recovery goes away.